When a widget card is removed, the card stack is expanded only if the floor client is in the foreground, and card updates gate on the same foreground check. The behavior should instead follow whether the multi-scene feature is enabled. Card removal should also set the stack's expansion state explicitly, not rely on a default.

Today `DynamicCardManager` asks `MultiSceneFloorClient.isForeground()` in two places. In the remove path, a removed widget card triggers `getCardService().setExpanded()` only when that check is true. In `onUpdate`, the result is stored in a local `isForeground` and logged. Being in the foreground is the wrong condition. What matters is whether the scene feature is active, so both places should use `isSceneEnabled()` instead. I assume the other changed files provide `isSceneEnabled()`. `setExpanded` now takes an explicit boolean, and the remove path passes `false`.

I'll keep the local name `isForeground` in `onUpdate` so the code below it stays untouched, even though the name is now slightly misleading. The comment above the remove branch still mentions the foreground, and it needs revisiting. Every other caller of `setExpanded` must be updated to the new signature.

Tests should check three cases:
- Removing a WIDGET card while the scene is enabled calls `setExpanded(false)`.
- Removing a WIDGET card while the scene is disabled makes no call, even if the client is in the foreground.
- Removing a non-widget card makes no call.